The parameter names in the static factory method for SearchActivityIntentExecutor still carry the old "UseCase" suffix style (createNewQueryUseCase, getCurrentQueryIsUnsafeUseCase, deleteCurrentQueryUseCase). Sibling factories such as HandleDeeplink, SearchFiltersIntentExecutor and ChangeCurrentSearchTypeUseCase are moving to short, verb-like names. The mix makes the code harder to read and search. These three parameters should follow the shorter style, with no change in behavior or argument order, so naming stays consistent across the search code.

Right now newInstance takes sixteen dependencies and passes them straight to the SearchActivityIntentExecutor constructor in the same order. Four of them use the long style, among them createNewQueryUseCase, getCurrentQueryIsUnsafeUseCase and deleteCurrentQueryUseCase. The sibling factories for HandleDeeplink, SavedSearchEditIntentExecutor and SearchFiltersIntentExecutor are being renamed the same way, for example createNewQuery and deleteQueryByIsTemp. So I am renaming these three to createNewQuery, currentQueryIsUnsafe and deleteCurrentQuery. For the unsafe check I am dropping the "get" prefix as well, because the value is read as a predicate. The other parameters, such as getCurrentQueryUseCase and setSearchParamForActiveQuery, keep their names for now. I am not trying to make everything uniform in one pass.

This is a rename only. The types and their positions stay the same, so the constructor call receives the same objects in the same slots. The only risk is a typo that swaps two arguments. That risk is low here because each parameter has a distinct type. The doc comment above the method says the parameter lists, get(), create() and this method must be kept together. So I still need to check that the field names and the create() parameters in this class match the new names, and probably the constructor parameters of SearchActivityIntentExecutor too.

Nothing at runtime should change, so a test only needs to pin down the wiring. Building the executor through the factory should give the same object as calling the constructor directly. Each mocked dependency, especially createNewQuery, currentQueryIsUnsafe and deleteCurrentQuery, should reach the behavior that uses it.